The ICBC payment wrapper holds on to whichever Activity first requested it and ignores the Activity passed on later calls. Payments started from a different or recreated Activity then run against a stale, possibly destroyed screen. Each call should use the caller's current Activity.

Today getInstance(Activity) does double-checked creation of the singleton, mAliPay. Only the first call's context ever reaches the instance, and the doc comment says outright that later context arguments are ignored. If the first Activity finishes, or the user pays from another screen, the SDK calls still go through that old Activity. That can fail, or it can keep a dead Activity alive. The real problem is the lifetime of the stored context, not how the singleton is created.

I want to keep the singleton and its locking as they are. After the null check, I overwrite mAliPay.mContext with the argument on every call. I could rebuild the instance on each call instead, but that would throw away any other state it carries, and the existing pattern already suggests a single shared object. The assignment happens outside the synchronized block. If two calls race, the last writer wins, which is the same "most recent Activity" rule anyway. Both doc comments need rewording to match. A test should call getInstance with two different Activities and check that the same instance comes back and that it now holds the second one.